The app's global settings live in a class with an unclear name, `r0_2`, under the `androidx.lifecycle` package. Its fields are single letters such as `y`, `z`, `u` and `t`. Call sites like saving preview credentials are therefore unreadable. Give the holder and its fields meaningful names so the code explains itself.

Right now `AppData.saveCredentials` writes the client id and secret into `r0_2.y` and `r0_2.z`. It also stores them in the "MY_NEW_PREFERENCES" prefs under `AMS_CLIENT_ID` and `AMS_CLIENT_SECRET`. Only the Javadoc on the holder tells a reader what each letter means. The class also sits in a package that is not ours, so it reads as if it were library code. I'm moving it to a `config` package and renaming it after what it holds. Each field gets a name taken from the holder's doc comments: `defaultClientId`, `defaultClientSecret`, `deviceId`, `isPreview` and the rest. I'll do a straight rename instead of wrapping the old class, because that leaves one source of truth and no aliases.

This is a pure rename with no behaviour change. Every importer has to move to the new name: BaseApplication, ApiRepository, MainActivity and the startup tests. Other users probably exist too and still need a look, and a compile will catch any I miss. The existing tests should keep passing with the new names. In particular they should still show that preferences saved here come back on the next start through BaseApplication.